Several fields in TransKeyView have names that are misleading or inconsistent with the rest of the class. The window reference is called kWindow, the scaled density is stored as m_iScale even though it is a float and not an integer scale, the sound fields use snake_case alongside a local with a confusingly similar name, and the hide-image runnable is called threadTask although it is not a thread. I want these renamed so they say what they hold, without any change in behaviour, making the keypad view easier to read and maintain.

TransKeyView keeps a handful of fields whose names hide their purpose. kWindow holds the Window passed in through setWindow, and the status-bar measurement copies it into a local called window before calling getWindowVisibleDisplayFrame. m_iScale is a float read from getDisplayMetrics().scaledDensity. It is used to turn padding3q, paddingq and paddingImage into pixel paddings, and to set a right margin of three scaled units on the text views added to imageKeyContainer. The "i" prefix suggests an int, and "scale" is vaguer than what it really holds.

The sound handling is the most confusing part. The fields are sound_pool and soundid. Inside loadSound there is a local int soundId that holds the resource identifier returned by getIdentifier, and it is then passed to sound_pool.load, whose result goes into the field soundid. Two names that differ only by case, one meaning a resource id and the other a loaded sample id, are easy to mix up. I'll rename the fields to soundPool and soundId and the local to soundResId. Inside loadSound, soundId will then refer to the field, which is the intended target of the load result. The play path checks soundId != 0 and calls soundPool.play with the same arguments as before.

threadTask is a Runnable built from HideImageTask(this). It is posted with a delay of m_hideTimerDelay * 1000 when inputType is not 4, and cancelled in several places: when clearing input, in the else branch after ReplaceLastCharToAsterisk, on the cancel-type click path, and in the non-hideImmediately branch. Calling it hideImageTask matches the class it wraps. I'm doing plain renames and not restructuring anything, such as merging the duplicated padding setup in the constructor-like block and in the layout-reload block. The request is readability with identical behaviour, and refactoring those two blocks would widen the scope.

The field rename kWindow → window brings in shadowing. In the status-bar method the local must be initialised from this.window, not from itself. Writing "Window window = window" would not compile, so the explicit this is needed. In setWindow I'll rename the parameter to window and assign this.window = window. The public method name and signature stay as they are, so callers don't need to change. All the renamed fields are package-private or private, so the rename of window, which is package-private, needs a check that nothing else in the package reads kWindow directly. I'll search the project for that before finishing, and also for any reflective or string-based access. The private fields need no such check.

Nothing else changes. The SoundPool is still constructed with 5 streams on STREAM_MUSIC, the padding arithmetic still casts to int after multiplying, and the handler still uses the same delay. Every occurrence has to be updated consistently. A missed use of m_iScale or threadTask would simply fail to compile, which acts as a safety net. The soundId shadowing case would not be caught that way, and that is why the local gets its own distinct name.

For tests, the behaviour to pin down is unchanged. Setting a window through setWindow and then asking for the status bar height should still read from that window. Loading a sound whose resource exists should make the click path play it, and a missing resource should leave soundId at 0 so play is skipped. Typing a key with hideImmediately false should schedule the hide task after the configured delay, and clearing should cancel it.